A newly registered user who has not set a province or city crashes or misbehaves when opening their own profile. The profile header and intro should show a blank or omitted location instead. Registered users without a place must be able to view their profile.

Right now showUserInfo in FragmentMainBlockProfile calls Integer.parseInt on user.getCity() and user.getProvince() with no checks. A freshly registered account probably has empty values there, so parseInt throws and the profile block never renders. There is a second issue: the code concatenates AreaNames.toDisplayString(city1) directly, so an unknown province would show the text "null". The variable names look swapped, with province taking getCity and city1 taking getProvince. That is unclear, and I'm keeping the current mapping so the fix stays narrow. I'll make location an empty default and only parse and look up names when both fields are non-empty, null-guarding each name. A try/catch around the parsing would also work, but an explicit emptiness check is clearer and matches what the code already does for city.

FragmentProfileIntro has the same unguarded parsing and needs the same treatment. There I also trim the result so that the existing TextUtils.isEmpty check drops the location cell when nothing is known. The test should register a user with no place, log in, open the profile block, and check that the intro renders, with the no_description text in part3.